The list screens that use the pull-to-refresh recycler view call its methods by single-letter names. End-of-refresh is f(), start-refresh is d(), and in at least one screen the refresh listener overrides a() and b(). Examples are the question collection list activity and several sign, vote, major and course screens. The names tell a reader nothing, and they probably no longer match what the widget offers. These screens should use the widget's descriptive refresh calls and listener callbacks, with no change to when a refresh starts or ends.

In TgQuestionCollectionListActivity, fetchData ends the refresh animation by calling f() on the PullToRefreshRecyclerView. It does this on success, and on failure only when dataSource already has rows; otherwise it hides the list and shows view_no_data. A 500 ms postDelayed calls d() to start the first load, and the keyword-change path, only while isSearch is false, sets it true and then calls d(). The same pattern shows up in TgSignListFragment, UsermajorFragment, TaskDataActivity, TrainingGroupCourseSendActivity and TGVoteListFragment. In TGVoteListFragment the OnRefreshListener2 also overrides a() and b(), which are the pull-down and pull-up handlers.

From how they are used, f() means onRefreshComplete and d() means setRefreshing. a() and b() are onPullDownToRefresh and onPullUpToRefresh. This activity already uses onPullDownToRefresh in its listener, so the descriptive names are the ones to use. I'll rename each call one for one and leave every condition, delay and branch alone. That includes the dataSource.size check, the isSearch guard and the 500 ms start. Adding a wrapper or extension that maps the short names would keep the unclear names alive, so I won't do that.

Every caller of these short names has to move together or the build breaks. The listener overrides matter most, because an override that names the wrong method won't compile. Other files probably use the same calls, so a project-wide search for f(), d(), a( and b( on PullToRefresh types still needs doing. To check the result, each list should start refreshing about 500 ms after opening and stop its animation on success and on failure. With no loaded rows, a failure should still show the empty view, and pull-up should still load the next page.